The custom calendar week and month views read the cell width, the cell height and a paint-setup hook from their base classes under opaque names such as ILil_2, IL1Iii_3 and ILil(). That makes the drawing math in each subclass hard to follow and easy to get wrong. I want those base-class members to have descriptive names in every subclass and in the comments that mention them, and every calendar to draw exactly as it does now.

In this salary week view, the constructor sets the pill sizes and then calls ILil(). That override sets the fill style, centre alignment and 16dp text size on the paints. I11L centres the 35dp pill inside a cell whose width comes from ILil_2, and the text drawing centres its x on ILil_2 / 2f. Nothing in the name ILil_2 says it is the cell width, and the comments have to explain it every time. The other calendar views have the same problem. The anniversary month view also relies on IL1Iii_3 for the cell height. I'll use mItemWidth and mItemHeight, and onPreviewHook for the setup method, which the constructor keeps calling explicitly.

This is purely a rename. Every expression keeps its arithmetic, so the pill left edge, its 1dp top and itemHeight bottom, and the text centre stay the same. The members are declared and written in the WeekView and MonthView base classes, probably alongside the code that fills in the cell size. Those declarations have to change together with every subclass that overrides the hook or reads the fields, including the time-diary week view and the anniversary month view, and the comments that name them. Any remaining reference to an old name should fail to compile. I'm leaving I11L as it is, even though its name is also unclear. A test should check that drawn rects and text x-positions are unchanged for a given cell width.